On the region picker reached from the login screen, typing a search such as "germa" narrows the list to the matching region. Deleting a letter (down to "germ") should keep the matching region listed and not lose the matches. This behaviour needs a regression test.

Only a test is changing here. The existing RegionTest walks the login flow through the region picker via Screens and AppRun helpers. What is missing is coverage for editing the search field in the picker, specifically shortening the query. The concern is that filtering might only respond correctly to added characters, or might leave the list empty or stale when a character is removed. So the test needs to pin down that a shorter query still yields the expected match.

The test opens the picker with Screens.forResult and gets et_region_search and recycler_region. It sets "germa" and waits with AppRun.await until the adapter count is 1, since filtering is probably asynchronous. Then it deletes the last character in place with getText().delete(4, 5). That fires the text watcher the way a backspace would, unlike calling setText again. After Screens.idle it asserts that the field reads "germ" and the list still holds one item. This assumes "germ" matches only one region, which still needs a look against the region data.